Two problems in the HTTP request thread. When a request fails before any response arrives (a malformed URL, an I/O error, or any other exception), only the string failure callback fires, so callers that listen only for byte results never learn the request failed. Separately, a stream upload whose uploadTotalLength is 0 fails as soon as data is written, and so does any stream upload that also carries form parameters. Pre-response failures should reach both kinds of callback, and these uploads should go through.

Right now the catch blocks for MalformedURLException, IOException and the general Exception each call onFailed with -602, -604 or -605 and the exception message, and never call onFailedByte. A caller that only handles bytes waits forever. I'll keep the string callback exactly as it is and also call onFailedByte with the same code and the message's bytes. getMessage() can return null, so I pass null in that case rather than calling getBytes on it. Any caller that implements both callbacks will now get two notifications, and that probably needs a look.

For uploads, setFixedLengthStreamingMode(uploadTotalLength) is applied whenever mInputStream is non-null. The fixed length has to match the bytes written exactly. A length of 0, or a body that also carries post parameters, breaks that. I'll use fixed length only when uploadTotalLength > 0 and getPostParameter() is null or empty, and otherwise let the connection buffer the body. Chunked mode stays unchanged. Tests should cover: a pre-response error reaching onFailedByte, including when the message is null; a stream upload with length 0; and a stream upload with form parameters.